The WiFi tunnel reader in WiFiDev and the other stream-based device reader each carry their own copy of the logic that splits a byte stream into CT frames: a 3-byte header plus the payload length from its third byte, or 4 bytes for a multi-packet ack. Two copies can drift apart. Both readers should share one frame reader that keeps exactly the current framing and end-of-stream behaviour.

Right now the tunnel read loop in WiFiDev reads a 3-byte header with readFully. It takes the length as 4 when the first byte is 0xDE, and otherwise as 3 plus the unsigned third byte. It grows the array with Arrays.copyOf, reads the rest of the frame, and passes frame and length to notifyTunnelReadData. The other stream reader does the same steps, though it spells the mask as 255. These are CT frames, so the natural home is a static method on CtDevice. It takes a DataInputStream and returns the whole frame, so the caller needs no separate length. I'll call notifyTunnelReadData with frame.length. I'll drop the Arrays import from both readers and import CtDevice. CtDevice needs DataInputStream and IOException imports.

The edge cases must not move. An EOFException at the header or partway through a frame still has to reach the caller, because WiFiDev turns it into tunnelConnectionLost and the other reader breaks out of its loop. The helper therefore lets exceptions propagate instead of catching them. A test should feed a stream of back-to-back frames: a zero-payload frame, a frame with payload length 0xFF (checking the unsigned read), and a 0xDE ack. It should check that each returned array is exact and that a truncated tail throws EOFException.